The local in AdsInit's invoke that holds the first Lua argument is called showInterstitial, which reads like a yes/no flag. The value is actually an integer count, read as an integer and passed into AppodealUtil's init. The misleading name invites misuse by anyone reading or extending the ad setup. The code should name it as the count it is, with no change in behaviour.

Right now invoke declares an int defaulting to 0, checks that argument 1 is a number, and reads it with checkInteger. If anything throws, the catch logs and leaves it at 0, which the existing comment says sends every doCache down its else branch. The value is then copied to a final local so the anonymous AsyncTask can capture it, and doInBackground passes it as the third argument to AppodealUtil.getInstance().init along with the app key and the Corona activity. Both names, showInterstitial and finalShowInterstitial, suggest a boolean-like switch, but the code treats the value as a number.

I'll rename both to interstitialCount and finalInterstitialCount. I'm keeping the final copy rather than inlining, because the anonymous class needs an effectively final capture and the original variable is reassigned inside the try. Nothing outside this method refers to these locals, so no other code has to change here. The sibling renames in ShareCode and SPWrapperActivity are the same kind of clarity cleanup. No behaviour changes, so a test would only need to confirm that a numeric argument still reaches init unchanged, and a missing argument still gives 0.